The Hilt ViewModel key set built in the singleton component uses short, unreadable strings such as "d6.p" and "z5.k" as keys. Nobody can tell which ViewModel a key belongs to. The builder that the component creates for ViewModel components also has an unclear name. Each key should be the fully qualified class name of its ViewModel, such as "app.parent2.ChildSearchViewModel". That makes the key set readable, and it should match the names the ViewModel map and provider switch use, so lookups by class name resolve to the right ViewModel. The builder should get a name that says what it builds.

Right now `SingletonComponentImpl` does two things for ViewModels. `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` each create a fresh `ViewModelCBuilder` from `appModule` and `activityRetainedCImpl`. `getViewModelKeys` fills a map with 24 entries, each mapped to `Boolean.TRUE`, and wraps it with `Collections.unmodifiableMap`. Since 24 keys go in first, the `Collections.EMPTY_MAP` branch is never taken. The only thing that carries meaning is the set of key strings. Those strings are short forms like "d6.p", "c6.m" and "z5.r1", and nothing in them says which ViewModel they stand for.

That is the real problem. Hilt's factory probably checks whether a ViewModel is injectable by looking for its class name in this key set, then fetches the provider from `getHiltViewModelMap` in `ViewModelComponentImpl` under the same string. For that to work, the keys have to be real class names, and they have to be identical in both maps. The provider switch in `SwitchingProvider2` is also moving to construct classes such as `app.parent2.ChildSearchViewModel` and `app.parent2.AgreementViewModel`. So the key set here needs to switch to the same fully qualified names, or lookups would miss.

I will put the new names in the same positions the old keys held. Position 0 becomes "app.parent2.ChildSearchViewModel", position 3 becomes "app.childhome.DashboardViewModel", and so on through "app.parent2.SupportViewModel" at the end. That keeps the list parallel to the entries in `getHiltViewModelMap`, which are updated at the same positions. I am not regrouping the keys by package or sorting them. A separate reordering in each file would make it harder to keep the two maps in step. The map is keyed by string, so order has no effect on lookup anyway.

While I am here, I am renaming `ViewModelCBuilder` to `ViewModelComponentBuilderImpl` in both places it is constructed. The comment about a fresh builder per call gets the new name too. Behaviour stays the same: each call still builds a new instance from the same two arguments, so factories never share a builder. The class itself and any other place it is referenced also need the rename, and that still needs a look. The imports in the related files are moving, for example `ViewModelKeysMap` now comes from `g6`. Any remaining references to the old short keys elsewhere in the project also need a search, because a stale "d6.x" string would silently fail to match.

A test should pin down three things. First, `getViewModelKeys` returns exactly the 24 fully qualified names and nothing else. Second, that map cannot be modified. Third, its key set is equal to the key set of `getHiltViewModelMap`. It is also worth checking that each key resolves to a provider producing an instance of that exact class. That catches a name paired with the wrong provider.